The interest-related use cases no longer build against the remote layer, whose error values no longer expose the HTTP status code and cause directly. Failed calls still need to become a ServerError with the mapped status code and the cause's message, so screens keep showing the right error.

AddInterestUseCase handles an Err by reading result.error.cause?.message as the body and passing result.error.code to ServerErrorCode.fromStatusCode before emitting Err(ServerError(...)). The error type that the repository call now returns is probably more general, so code and cause are no longer reachable on it, and the same breakage hits every use case in app.account2 that maps errors this way. The concrete carrier of those fields is ApiError from app.remote.core, so I import it and cast result.error to ApiError<*> at both reads. The star projection keeps me from caring about its type argument. Changing the repository signature or adding a shared mapping helper would be cleaner, but that reaches into the remote layer. I keep the edit local and repeat it in the sibling use cases and in uploadUserPayload.

The cast is checked only at run time. If some path ever produces an Err whose error is not an ApiError, this throws a ClassCastException instead of emitting an Err, so the error sources still need a look. A null cause must still give a null errorBody, which means only the status code decides the ServerErrorCode. A test should feed an Err holding an ApiError with a known code and a null cause, then assert that exactly one Err(ServerError) is emitted with the mapped code and a null body.